The text model code, including FontSpan, builds log-style strings that are never logged or used. They cost allocations on the font and text rendering paths and clutter the code. They should be gone, with rendering behaviour left exactly as it is.

In FontSpan's font setup, three StringBuilder chains build messages and then call toString(), but the result is thrown away. One describes the stretch attached to the family. The other two describe family, style or weight, slant and size, and run before the Typeface.create calls. None of them feeds a logger or changes state, so they are pure overhead, probably left from debug logging that was stripped. The same pattern shows up elsewhere in the package: the OffloadUtils builder in ColorProperty, unused msg, TAG, info and message locals in TextNode, TextContainer and InlineDrawableSpan, and TextRenderer's message strings plus its redundant type and maxLinesCalc locals. I'm deleting these outright instead of wiring them to a real logger, because nothing reads them and hot draw paths shouldn't format strings.

The appends only read fields such as family, stretch, size, style, weight and italic, and call toString(), so removing them can't change the family name or the typeface chosen. The family concatenation and the style and weight branches stay as they are. After this, ColorProperty's OffloadUtils import is unused and should go. A test should confirm the resolved Typeface is unchanged for both the style and the weight branches, and also for a stretched family.